Downloading an HLS stream through a master playlist breaks when the master names its variant by a path from the server's root, such as "/hls/index.m3u8", rather than relative to the playlist. Such a download should finish and save the same joined segment bytes as enqueuing the variant directly. Real servers commonly use root-relative variant paths.

The existing HLS test serves only index.m3u8 and its two segments, and saves show.mp4 as their concatenation. Nothing covers a master playlist. When the master names a root-relative URI, the task probably joins it onto the master's directory, producing a doubled path that the server cannot serve. Resolving it as a URI reference against the master's URL, which is why URISyntaxException comes in, handles relative, root-relative and absolute forms together, so I avoid adding a special case for a leading slash. A master adds a second index fetch. That exposes two assumptions in M3u8DownloadTask. scheduleSegment relied on nextThreadIndex matching the item's position, so I look the index up by itemId. The state and retryPending fields are shared by every response handler, so an earlier attempt's onFinish could act on a later attempt's status. Each handler gets its own handlerState and handlerRetryPending.

For the test, the server gains a master.m3u8 whose single variant is "/hls/index.m3u8". After show.mp4 completes, I clear the broadcast intents so awaitCompleted waits for the new one. I then enqueue the master as "episode" and assert that episode.mp4 equals the same joined segment bytes.